Two problems with elephants. Newly spawned elephants do not start at full health once their variant's attributes are applied. When an untamed young elephant is fed its last piece of the premium tame food, it gains the smaller temper amount instead of the larger one. Both should behave consistently.

When the elephant's spawn data is finalized, refreshVariantAttributes runs last. It probably changes the max health attribute for the chosen variant. Current health is never updated afterwards, so the elephant can spawn with health that does not match its new maximum. I will set health to m_21233_ (the max) right after the refresh and before returning data. This has to come after the refresh, or it would use the old maximum.

In the feeding branch for untamed juveniles, consumeOne runs before the temper bonus is checked with stack.m_150930_(Items.f_42502_). If the player holds only one item, consuming it probably leaves the stack empty. The item check then fails, and the +2 bonus becomes +1. Doing the temper increment first and consuming afterwards keeps the check on the real stack. The healing, the eating sound and the temper >= 10 threshold stay as they are.

Tests should cover two things. Feeding a single bonus item should raise temper by 2. A freshly spawned elephant of each variant should have health equal to its max health.